The registration screen talks to the server through callback, call and response types with unclear single-letter names (d, b_2, l) and methods that are all called a. It also goes through a static HttpClient entry point that the other screens no longer match. This makes the networking hard to read and maintain. The registration screen should use the standard Retrofit call, callback and response API, the same request entry point as the other activities, and the same dialog and web-page helper names they use. What the user sees and how registration behaves should stay the same.

Right now RegActivity sends three requests: the image code key, the registration SMS, and the registration itself. Each one calls HttpClient.a(RetailApi.class) and hands its callback to a method also named a. The callbacks are declared as d<CodeKeyBean>, d<SmsCodeBean> and d<RegBean>. The success and failure handlers are both named a, one taking an l response and the other a Throwable, and the body is read with response.a(). Nothing about these names tells a reader which handler is which or what they return. Neighbouring screens such as ChangePassActivity, InvoiceActivity and ShopCouponFragment are moving to retrofit2 and appManager.create, so this screen needs to move the same way or it will stop lining up with them.

The mapping is direct. d becomes Callback, b_2 becomes Call, and l becomes Response. The a overload that takes a response becomes onResponse, and the one that takes a Throwable becomes onFailure. response.a() becomes response.body(). Registering a callback with a(...) becomes enqueue(...), and HttpClient.a(RetailApi.class) becomes appManager.create(RetailApi.class). I could keep a thin wrapper around HttpClient with clearer names. But the other screens are already calling appManager.create and using the real Retrofit interfaces, so a second wrapper would only add another thing to keep in step. It is better to settle on one pattern.

Two helper calls change as well. The registration success dialog goes from AlertDialogHelper.showWithListener to showConfirm, which matches how ChangePassActivity shows its success dialog with an OnConfirmListener. The agreement link on server_text_id goes from IntentUtils.openWebPage to IntentUtils.startWebActivity, with the same "/register/agreement" path. Whatever the current helper implementations do should carry over. I still need to check that showConfirm and startWebActivity exist with these signatures and behave like the calls they replace, and that appManager can be reached from RegActivity through BaseWithBackActivity or wherever it is provided.

Behaviour inside the handlers should not move. The null-body check stays as it is and still shows "服务器异常！". That check matters more than it looks, because Retrofit's body() returns null for non-success HTTP codes, so server errors keep landing in that branch. bean.isIsError() still shows the server message. SmsCodeCallback and RegisterCallback still call hideLoading in both onResponse and onFailure. After a successful registration, the screen still leaves only once the user confirms the dialog, as the existing comment says. I am keeping the callback fields and inner classes in place so the parameter maps and call sites stay untouched.

Other code has to change along with this. Every other place in the project that imports c.b_2, c.d or c.l, or calls HttpClient.a, retrofit.a, retrofit.create or ApiFactory.create, needs the same conversion. Once nothing uses them, those old types and entry points can probably go, but that needs a search first. RetailApi's methods must return retrofit2.Call for enqueue to compile, so its declarations need a look too.

A test should check that loadCodeKey, sendRegisterSms and register each enqueue the matching callback on the call returned by appManager.create(RetailApi.class). Feeding a Response with a null body should show the server-error dialog and hide loading where applicable. An error bean should show its message. A successful RegBean should show the confirm dialog and leave the screen only after onConfirm. onFailure on the SMS and register callbacks should hide loading. Tapping the agreement text should open the web page with "/register/agreement".